Our screens throttle taps through a home-grown `rxview.RxViews` click helper. This change is part of moving every screen onto the maintained RxBinding library's view click bindings. In the core course screen, the four study cards (shorthand, test, record, license) should each keep their current behaviour: the first tap opens the target, and further taps within one second are ignored, so a quick double tap never opens a screen twice.

Right now `initListeners` wraps each of the four cards with `RxViews.clicks(...)` and chains `throttleFirst(1L, TimeUnit.SECONDS)` onto it. It subscribes the result to `onStudyCardClick`, `onTestCardClick`, `onRecordCardClick` and `onLicenseCardClick`, each of which receives the emitted value `it`. The screens are moving off the `rxview.RxViews` helper onto RxBinding 4's `clicks()` extension on `View`. The other activities in this migration have the same shape: each call site becomes `view.clicks().throttleFirst(...)` and the import switches to `com.jakewharton.rxbinding4.view.clicks`. I'll do the same here so every screen uses one API, rather than keeping a thin wrapper over RxBinding that still needs upkeep.

One thing I need to check is what `it` is. RxBinding 4's `clicks()` emits `Unit`, so the four handlers must accept that type, or whatever the old helper emitted has to match it. Otherwise this won't compile, and I'll fix the handler signatures if needed. The RxBinding 4 dependency also has to be present in the module's build file. Once every screen is converted, the `rxview` package can probably go. The throttle window and operator stay exactly as they are. A test should confirm that two taps on one card within a second call its handler once, and that a tap after the window passes calls it again.